The public create overloads on the unit list wrapper take parameters named paramString, paramString1–3, paramArrayOfInt and paramArrayOfString1. These names say nothing about what each argument means. That matters most for the three-string overload and the tag-plus-parallel-arrays overload, because a caller can easily mix up the argument order. The signatures and the locals captured by the privileged actions should use names that say what each value is. Behaviour, argument order, permission checks and what gets forwarded to the internal list must all stay exactly as they are.

Each create overload in this unit list wrapper does the same thing. It copies its parameters into final locals, calls CsPermission.checkPermission with API_PERMISSION, and then runs an anonymous PrivilegedAction through AccessController.doPrivileged. The action forwards to internal.create and casts the result of ExternalUtil.returnObject(..., false) to Unit. The only trouble is readability. Names like paramString1/2/3 and finalParamArrayOfString1 hide which argument is the tag, the symbol or the quantity, and which array is the unit names and which the exponents. The Javadoc can only hint at this, for example with "parallel name and int arrays".

I'll name the parameters after what they mean: tag and dimension for the int-array overload, tag, symbol and quantity for the three-string one, and tag, units and exponents for the parallel-array one. Those names line up with the names the UnitImpl setters get, units and exponents for definition and quantity for quantity. I considered deleting the intermediate final copies, since the parameters are already declared final and an anonymous class could capture them directly. I'm keeping them and only renaming them to capturedX. The sibling wrappers, ViewFeatureListImpl, TableFeatureListImpl, UnitImpl and TableFeatureImpl, get the same treatment. Keeping one pattern across all of these files makes the set easier to review than restructuring just one of them.

The main risk is swapping arguments while renaming. Each forwarding call to internal.create has to keep the original order: tag first, then the remaining values in the order they were declared. The permission check has to stay ahead of doPrivileged, and the cast with the false flag passed to returnObject stays unchanged. Because Java overloads are chosen by type, not by name, renaming parameters changes neither source nor binary compatibility for callers. I still need to check whether any Javadoc, here or in the Unit-list interface, refers to the old parameter names, because those references would go stale.

Nothing changes at runtime, so tests only need to pin down that forwarding is unchanged. For each overload, a test should call create with distinct, recognisable values and confirm that the internal list receives them in the same positions. The three-string overload matters most, since all its arguments share the same type. A test should also confirm that the permission check still runs before the internal call, so a caller without permission never reaches internal.create.